The list fragments build their load pipelines on the in-house Observable2 type from app.core rather than the standard RxJava Observable. This keeps the shared BaseListFragment loading contract tied to a private wrapper. The load observables should use RxJava's Observable directly, everywhere consistently, with scheduling unchanged.

In BaseSearchListFragment, createLoadObservable returns a raw Observable2 built with Observable2.create(TaskCallable(12, this)) and subscribed on the background scheduler. Sibling fragments do the same thing in different forms: AudioFolderFragment, FeedbackListFragment, MainPlaylistFragment, VideoScanFilesFragment, LocalSearchFragment and others. The override has to agree with the signature that BaseListFragment declares. So if the base contract moves to rx.Observable, every override, this one included, has to move with it or the build breaks.

Here I swap the import for rx.Observable and build with Observable.create. The return type is written as Observable<*> because this method never pinned an element type, and YourInformationFragment uses the same form. I keep TaskCallable(12, this) and backgroundScheduler exactly as they are. Some things still need a look: whether TaskCallable fits rx.Observable.create as an OnSubscribe, and whether the subscribers in BaseListFragment compile against rx types. A test should pin down that the search list still loads on the background scheduler and delivers the same items.